Several screens toggle view visibility with the raw integers 8 and 0, and explanatory comments have to say what those numbers mean. The code should read plainly, using Android's named visibility values, so readers don't have to decode magic numbers or depend on comments.

In showQuestion, the survey question fragment hides inputLayout, ratingLayout and scaleLayout and shows choiceLayout by passing 8 and 0 to setVisibility. A comment says that 8 is View.GONE and 0 is View.VISIBLE, and that only the choice layout is shown. The behaviour is right. The literals are just opaque, and the comment can drift from the code. I'll use View.GONE and View.VISIBLE directly and cut the comment down to its real point, that only the choice layout is shown. This keeps the same integer values, so runtime behaviour doesn't change.

The same pattern appears in the other activities, adapters and click listeners. There I replace the numbers with the constants and drop the "8 is GONE" wording from their comments as well. The drawer lock mode argument of 1 is a separate literal, and I'll leave it alone. View needs to be imported wherever it isn't already. A test that checks each layout's visibility after showQuestion should pass unchanged.